The result callback `requestSuccess(int, T)` is implemented by several screens: the main screen, the ID-card auth screen, the shop verification screen and the printer add/edit screens. In each one the payload parameter is named `t`, the same letter as its type parameter `T`. That reads poorly, and it makes casts like `(UserBalanceBean) t` easy to misread. Rename the payload parameter to `response` in these implementations so the callbacks say what they carry. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the main activity, `requestSuccess` switches on `what` and casts the generic payload `t` to a per-request type. Case 37 casts to `UserBalanceBean`, 74 to a `List` that is cached as "userCityList", 107, 164 and 115 to `MessageBean`, 111 to `BusinessStatusBean`, 125 to `List<AroundBean>`, 113 to `UserInfoBean`, and 114 passes `(AuthBean) t` to `handleAuthResult`. There is no bug. The only problem is that a parameter named `t` beside a type parameter `T` gives the reader nothing about what the value is, and in a long switch of casts that adds up.

I considered going further and replacing the generic cast pattern with typed callbacks per request code. That would touch the contract interface and every presenter that calls it, which is far more risk than this cleanup warrants. Renaming the parameter is local to each method body, and since Java parameter names are not part of the override signature, no interface or caller changes. I pick `response` because it describes the value in every implementation without tying it to one bean type. I keep the other parameter name, whether `what`, `code`, `requestCode` or `requestTag`, as each file already has it. Renaming those too would widen the change without a clear gain.

The main thing to get right is that every use of `t` in each body is renamed. A missed one would not compile, so the compiler catches it. I also need to check that no local variable or field in these methods is already called `response`, because shadowing could silently change which value a cast reads. In the main activity the locals are `messageBean`, `aroundBeanList`, `userInfoBean`, `noticeBean` and similar, plus fields like `homeMessageBean` and `businessStatus`, so there is no clash there. The printer screens use `result` and `urlResult`. The same rename applies to `CardIdAuthActivity`, `ShopVerifyActivity`, `PrinterAddUseActivity` and `PrinterAddAndEditActivity`, so the callbacks read the same way across screens. Other implementers of the contract may still use `t`. They work fine and can be renamed later.

No new test is needed for behaviour that does not change. A successful build plus the existing flows, such as balance caching under "50" plus the phone number and the token-gated picker opening, confirm nothing shifted.